The stage page test is slow and timing-sensitive. After clearing a round, it waits for the next scene. Then it waits separately for the page scene and the phone's state, and reads the active scene straight off the phone screen. After OK, it waits up to 20 seconds for the next round to be playing. The test should reach the page reliably and stop once the next round's intro begins, with the kept score still checked.

Right now the test calls clearAndNext with 2. It then chains play.waitScene(9, 5000) and phone.waitFor("state", 9, 3000), and pulls the page with Phone.get(phone.screen, "activeScene"). That is two separate waits on one transition, each with its own timeout. GameOverTest repeats the same waitFor-then-activeScene pattern. I want one shared way to get at the page. I'll ask clearAndNext to carry on to scene 9 directly, and take the page from a Play helper. GameOverTest should switch to the same helper. The page checks stay as they are: the title line, the values drawn, and the three labelled lines after the points.

After FIRE, the test only has to show that the next round starts in phase 1 with the score kept. It doesn't need to wait for actual play, scene 5, which is why it needed 20 seconds. Waiting for scene 3, the intro, within 5 seconds is enough, because phase and counters 2 and 18 should already be set at that point. That still needs a check during the intro. I'll also update the comment to say the intro is what we reach. Clearing the round still depends on catchItems, which is being taught to fetch lying items as well.